The shop and upgrade-screen tests in LockedJobsTest check only state: buying changes itemState, lastTick, blocked and optionFocus. They never check what is drawn. The fake Graphics in the test harness also accepts a null image without complaint, although a real MIDP device throws. So a shop or upgrade screen that would crash on a phone, or that shows the wrong names, prices or page, still passes. The tests should confirm that these screens paint without a null image and show the expected labels, prices, confirmation prompt, owned marker and page counter.

Today the shop test puts the game in state 28 and presses FIRE through the groups, the items and the buy prompt. It only waits on introCount, itemState[0] and dataIndex, and checks lastTick. The upgrades test sets state 29, buys the first affordable upgrade and pages right, and it asserts only optionFocus, blocked[0], lastTick, optionSelected and the return to the main menu. Game.screen() already records the text the canvas draws, with each piece ending in "|". Nothing in these two tests reads it, so a broken paint path goes unnoticed.

I'm making the harness's drawImage throw NullPointerException on a null image, the way MIDP does. That exposes a real problem. The shop's paintMenu draws bgImage, which the menu loader releases, so state 28 has to load the background again. paintUpgrades draws an icon for each of the 20 slots, sprites 22 to 41, so state 29 has to load those sprites from "/sm". Those fixes live in GameCanvas. Changing the test alone would leave the screens crashing under the stricter harness.

For the assertions, I'm adding a helper t(id) that returns Game.call("getText", id) followed by "|", matching how screen() records text. Checking through text ids avoids hardcoding localized strings. Literal strings are still fine for prices such as "50,000", "10,000", "20,000", "100,000", "175,000" and "275,000", for fixed labels like "Shop|", "Select|", "Buy this?|", "Yes|" and "No|", and for the page marker "2 / 5".

On the shop path I add Game.ready() before the first key press, so the first frame has been painted before screen() is read. After the purchase, the next level's price, "20,000", should show. In the upgrades test I clear blocked for 8 entries instead of 4, because page two now has to render as not owned too, and leftover state from other tests could flip those labels. The test should pin down the first page's two upgrade names and prices, the owned marker (text 527) after buying, and the second page's names, its 275,000 price and the "2 / 5" counter. It should also pin down that no frame along the way draws a null image.